When the FAQ service returns an error response, the Support screen's FAQ tab does not handle it. The code reads the response body as if the call had succeeded. That body is probably null for an error status, so the tab likely crashes or stays silently empty. Users should get the usual "error occurred, try again" message instead, and the FAQ list should stay empty.

Right now `FAQFragment`'s `onResponse` treats every response as a success. It takes `response.body()`, calls `getQuestionAnswers()` on it, builds a new `FAQAdapter` and wires up the group-expand listener. Retrofit calls `onResponse` for HTTP error statuses too, and in that case the parsed body is probably null. So a server error most likely ends in a null dereference inside the callback rather than anything the user sees. The fix is to branch on `response.isSuccessful()`. The existing adapter and expand-listener setup moves unchanged into the success branch. The error branch shows a short Toast with `R.string.error_occurred_try_again` using `mContext`, which I need `android.widget.Toast` imported for. On error I deliberately set no adapter, so the list stays unpopulated. The `onFailure` path, which the comment says shows no message, is a separate concern, and I leave it alone here.

For the test in `SupportTest`, I wrap an `Outage` on the "User/v2/Faq/getQuestionAnswers" endpoint in try-with-resources so the stub server recovers afterwards. Then I launch `SupportViewPager` and click `tv_faq`. I wait until `ShadowToast.showedToast` reports the error string, then assert that `elv_faqList` has a null adapter. That pins down both the message and the fact that nothing half-built was attached.